LoginPanelManager no longer compiles because the mix module has moved AccountManager into the user package, and LoginDialog now exposes its factory as newInstance rather than create. The login panel code needs to build against the reorganized mix API so that phone login keeps working.

LoginPanelManager imports AccountManager from com.meta.android.mpg.mix.account. In createPhoneLoginPanel it builds the phone login dialog through com.meta.android.mpg.mix.login.LoginDialog.create, passing the activity's fragment manager, isHorizontal, isForceLogin and the handler, and then sets phoneDismissListener on the result. The mix layer has been reorganized. Other callers, such as AgeLimitDialogs and AccountLimitDialogs, now import AccountManager from com.meta.android.mpg.mix.user, so this file needs the same import. LoginDialog's factory is now named newInstance, and I am assuming it still takes the same four arguments.

I only need to point the import at the new package and call newInstance. The arguments and the dismiss-listener wiring stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other files are moving to the new API directly. Something still has to be checked: does newInstance still return the same dialog type that has setDismissListener? Beyond compiling, a test should confirm that phone login still opens and that dismissing the dialog still fires phoneDismissListener.